Project records lose the updated version when they are restored from a version properties file. Only the new, current and previous versions and the description hashes come back. The release step, which runs after prepare-release, needs the updated version that prepare-release worked out, so that value has to survive the round trip.

Today setVersionProperties in ProjectRecord reads NEW_VERSION, CURRENT_VERSION, PREVIOUS_VERSION and the two description hashes from the Properties. It wraps each version string in a Version and sets it on the record. The PropKey enum already has an UPDATED_VERSION key, and the record has setUpdatedVersion, but this method never reads that key. A record loaded from a file therefore comes back without its updated version. That matters now because a ReleaseTask is being registered in Q3CPlugin next to VerificationTask and PrepareReleaseTask, and it probably depends on this value when it runs from stored properties.

The simplest fix is to follow the existing pattern: read UPDATED_VERSION with the other keys and pass it through new Version(...) to setUpdatedVersion. I still need to check that whatever writes these properties also stores UPDATED_VERSION. I also need to check how Version behaves when given a null string, since older properties files may not have this key, just as the other keys may be absent. A test should write a Properties object containing UPDATED_VERSION, call setVersionProperties, and assert that the updated version matches the stored value. It should also cover loading a file without that key.